The view fields on the dual-choice item binding have names like disclaimerIcon, messageText, titleText and urlLabelText. These do not match what the views are, and they clash with similarly named fields on the three-tier choice binding. The binding should expose these views under names that match the dual-choice layout: disclaimerImage, downOrUpArrowImage, dualChoiceDescription, dualChoiceHeader and textSearchForDoc. Anyone reading or referencing the binding should be able to tell which view is which without behaviour changing.

The implementation class clears tags on five views, attaches the disclaimer and search-for-doc click listeners when the 0x4 dirty bit is set, and pushes the message, title and URL label strings when the 0x5 bits are set. It reaches all of these through the base binding's fields. Those fields are being renamed in the abstract DualChoiceItemBinding, so every reference here has to move to the new names or the class stops compiling.

I am keeping this to a pure rename. The bindings[] indices and casts passed to super stay as they are. So do the tag clearing, the dirty-flag masks, the listener objects and the value variables messageTextValue, titleTextValue and urlLabelValue. Only the receiving fields change. I could keep the old names as aliases beside the new ones, but two fields per view would invite exactly the confusion this is meant to remove.

The real risk is positional. The base constructor has several neighbouring parameters of the same type, and a swap there still compiles. I need to check that messageText maps to dualChoiceDescription, titleText maps to dualChoiceHeader and urlLabelText maps to textSearchForDoc, in order. Other code probably still uses the old names and needs a look: view holders, adapters, tests, and anything touching ItemThreeTierChoiceBinding's renamed linkText and messageText. A test should bind a DualChoiceItemState and check three things: the header shows the title, the description shows the message, and textSearchForDoc shows the URL label. It should also check that clicks on disclaimerImage and textSearchForDoc reach their listeners.